MainActivity's helpers for clearing the back stack and getting the tab navigation fragment have vague names. At call sites they read like plain properties or generic actions, so callers can't tell that the fragment is looked up and might be missing, or which back stack gets cleared. The names should say what they really do.

Right now the playlists deep-link branch reads activity.tabNavigationFragment as if it were a stored property. The code then null-checks it, because the fragment might not be attached. The same branch calls activity.clearBackStack(), and so do SelectTrackToUrl, SelectTracksToFile, the playlist invite callbacks and MainNavigationHostFragment. Neither name says what it does. One hides a lookup that can fail, and the other doesn't say that the fragment back stack is the one being cleared. I'm renaming them to findTabNavigationFragment() and clearFragmentBackStack(). I'm only renaming, not changing behaviour, so the null checks and the popBackStack-style call before the clear stay as they are.

Every caller has to switch in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining uses of the old names. Tests should confirm that the playlists deep link still selects the PLAYLISTS tab when the fragment exists, and still clears the stack without crashing when it's absent.